The text-field filter rows (filter types "3" and "4") in the filter chooser are built from the sort list's item layout. That ties the filter screen to a sort-list row. These rows should have a layout of their own, so the two screens can look and change independently without breaking each other.

In FilterChooserNew, the branches for filter types "3" and "4" inflate SortListItemBinding and fill it in. For example, headerText.third gets the English filter title. FilterTagWatcher also takes a SortListItemBinding as its holder, so the tag-field text handling depends on the sort row's views too. Any change to the sort list item would quietly break the text-field filters. I want these rows to use a binding of their own, LayoutFilterTextFieldBinding.

I could edit the sort item layout directly, but it serves a different list, so I'd rather keep it apart. The new layout has to expose the same view ids the code already uses, such as third and whatever the type "3" branch and FilterTagWatcher read. That way the Kotlin only changes in its imports and types. FilterTagWatcher's holder type changes with it. A test should check that both filter types still inflate and show the title, and that typing into a tag field still updates selectedTags.